When a position has a valid KNNUCV value but no MaggiorTempo entry, getRegressione throws instead of computing CV_PROD_POS_EURO. A missing MaggiorTempo should be treated the same as "-1", so KNNUCV is used and regression keeps working for these positions.

In getRegressione, CV_PROD_POS_EURO comes from getDoubleValue("KNNUCV") only when KNNUCV is non-null, not "-1", and MaggiorTempo equals "-1" ignoring case. Otherwise it falls back to the max of CalcoliUtili.getCvDeltaArt93 plus abbF01501, floored at 0.0. The KNNUCV side is null-guarded, but MaggiorTempo is cast to String and equalsIgnoreCase is called on it directly. When the key is absent, posizione.get returns null and the call throws a NullPointerException.

I could default the lookup to "-1" before the comparison. I prefer to put a null check inside the same conditional, because it keeps the change to one expression. The comment needs rewording to say that a missing MaggiorTempo counts as "-1". A test should cover KNNUCV set and MaggiorTempo absent, which should give the KNNUCV value. It should also cover MaggiorTempo "-1" (same result) and MaggiorTempo set to another value, which should give the fallback. When KNNUCV is null, the fallback must still be used whatever MaggiorTempo is.